In the warehouse list, tapping a row after filtering by search opens or selects the wrong warehouse. The tap is resolved against the full list rather than the filtered rows on screen. Tapping must act on the warehouse the user actually sees in that row.

Right now onItemClick takes dataBean from mList.get(position). After a search the adapter shows search_mList, so the position refers to the filtered list but indexes the unfiltered one. The wrong warehouse goes to AddWareHouseActivity when wareHouse is 1. In the other branch the same lookup is done a second time, so the selection toggle hits the wrong item too. A short filtered list can at least mismatch, and a large position may overrun mList.

The fix is to ask the adapter: wareHouseListAdapter.getItem(position) returns whichever list it currently shows. That beats checking for an active search and choosing between mList and search_mList here, because it cannot drift from what is displayed. I also drop the redundant second lookup in the else branch. I assume getItem returns the warehouse bean type directly; that needs a check. The selection-clearing code below works on the adapter's data list and is left as is. A test should filter the list, tap a row, and confirm the extra and the toggled item match the visible row.